The mod currently reports each mod's location using its in-jar root path rather than the actual file on disk. For jar mods this gives a path inside the archive instead of the .jar itself, so the path is wrong both where we copy or handle mod sources and in the listed source path. We want the real .jar file or folder the mod was loaded from, falling back sensibly when no such path exists.

Right now, both when processing a mod's source and when building the listing with `sourcePath`, I call `mod.getRootPath()`. For a mod packaged as a jar, Fabric's root path points into the jar's filesystem, not at the jar on disk, so `toAbsolutePath().normalize()` gives a path that is useless for locating or copying the actual file. Fabric exposes `getOrigin()`, whose `ModOrigin` has a kind; when it is `ModOrigin.Kind.PATH`, `getPaths()` lists the real filesystem locations, and the first one is the jar or directory I want.

Other origin kinds, such as nested jars-in-jar or unknown origins, have no direct path, so in those cases I keep `getRootPath()` as the fallback rather than returning null and skipping the mod. The existing null check and `SKIP_MOD_IDS` filtering stay as they are. I apply the same expression in both places so the reported path matches what is processed; the second site is already inside a try that swallows Throwable, which covers the origin call too. Whether `getPaths()` could be empty for a PATH origin is worth checking. A test should confirm a jar mod yields the .jar path, and a nested mod still yields its root path.